Across the app, the error handlers and permission callbacks test against bare numbers: `statusCode == 401` for an expired session, `grantResults[0] == 0` for a granted permission, and `SDK_INT >= 23` for the runtime-permission API level. A reader has to know or look up what each number means, and the same check is written slightly differently from screen to screen. The literals should be replaced by the standard named platform constants everywhere they appear. The app's behaviour must not change at all. The goal is for the intent of each check to be obvious at a glance.

In the risk chart fragment, the Volley error handler checks `networkResponse.statusCode == 401`. When that matches, it clears app data, logs out, and shows the session-expired toast. `onRequestPermissionsResult` looks at only the first result and compares it with `0`. On denial, it checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`, so it can choose between the permanently-disabled message and the ordinary one. Each of these numbers already has a platform name. `HttpURLConnection.HTTP_UNAUTHORIZED` is 401, `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.M` is 23. Using the names keeps the behaviour identical and puts the meaning into the code. The overdue chart fragment already uses `PERMISSION_GRANTED`, so one spelling across screens also helps.

I considered a shared app-level constant or helper for the 401 case, since the same clear-logout-toast block repeats in many places. That would be a larger refactor, though, and the JDK constant is already available. Here I only need to add imports for `java.net.HttpURLConnection` and `android.content.pm.PackageManager`. The same 401 substitution belongs in the other fragments, activities and the file list adapter that repeat this pattern. Other call sites may use literal status codes such as 403 or 500; those still need a look.

Because the constants equal the literals, nothing at runtime changes. Existing tests should keep passing without edits. If I add anything, a unit test should pin down three things. First, a 401 response still triggers logout. Second, a granted first result still calls `saveChart`. Third, a denial without rationale on API 23 and above still shows the permanently-disabled toast.